The modal step base class is moving to Kotlin-style properties, so steps like the nearby-device Wi-Fi picker no longer compile. Steps should override the new members and keep their current behaviour. Title, actions and next step must still reflect the fragment's state at the moment they are read.

Right now NearByDeviceFragment overrides the getter functions getTitle(), getPositiveAction(), getNextStep() and getNegativeAction() from Modal.Step. Once the base class declares title, positiveAction, nextStep and negativeAction as properties, those overrides stop matching. I am moving each one to an override val. I am not using a plain initializer, because every one of them except positiveAction needs to be evaluated when it is read. The title and the cancel action call getString, which probably only works after the fragment is attached. nextStep builds a fresh ConnectDeviceFragment that carries the adapter's current selectedDevice and isAuthError. If that were stored when the fragment is constructed, the selection would be null and the auth flag would be stale. So every one of them gets a custom get(). The constant null for positiveAction could be stored, but I am keeping it as a getter here to stay consistent.

WifiDeviceAdapter's callback is probably no longer exposed as an assignable property, so I am registering the handler through setOnSelectedDeviceChanged. I still need to check that its signature accepts a lambda taking a nullable device. The other steps need the same treatment. A test should confirm that nextStep reflects the selection made after construction, and that it passes authError along.